MainActivity no longer builds because the search screen and the play bar fragment have changed their APIs. The search button should still open search with the keyboard showing, and the activity's showPlayBar/hidePlayBar should still show and hide the play bar.

Today the search button case in onClick creates a SearchFragment, sets isShowKeyboardOnStart = true, adds it and runs executePendingTransactions. showPlayBar and hidePlayBar pass straight to playBarFragment.showPlayBar() and hidePlayBar(). Those members seem to be gone. SearchFragment probably now offers only a setter function, with no readable property, so Kotlin property syntax no longer works there. The play bar fragment's methods are probably now called show() and hide(). The same kind of renaming is going on across the project, such as the ad event classes and the login result import.

I only need to change the call sites. I keep MainActivity's own showPlayBar and hidePlayBar names so other callers stay as they are. In the search case, the keyboard flag must still be set before the fragment is added, because the fragment probably reads it at start. Other callers of the old play bar methods still need a look. A test should check that tapping search opens a fragment that asks for the keyboard, and that the activity's show and hide calls reach the play bar.